The VideoListConfig interface has generic method names like getIntValue, getStringValue, hasValue and isEnabled. These names say nothing about what the methods do. hasValue actually changes a page's sort order, and isEnabled reloads config that a heartbeat delivered. Callers such as MainPresenter are hard to read and easy to misuse. MainPresenter also passes a bare 1000 as the update command id. Method names and call sites should state their real purpose, with no change in behaviour.

In MainPresenter, openPage gets the page position from getIntValue(pageName, 1) and the sub-position from getIntValueWithDefault(pageName, categoryName, 0). Nothing in those names says they resolve a page index and a category index. The start-up path calls checkUpdate(1000, null, this) with an unexplained literal. The interface across the module is being renamed to descriptive names: getPageIndex, getCategoryIndex, getListRequestUrl, reloadIfUpdated, setSortByName and others. The implementing class in VideoListManager keeps its method bodies, and its own debug strings already use names like getListRequestUrl. The interface is what is out of step. Every caller has to move with it, or the build breaks. That covers this presenter and the filter code in the tag-page and panoramic fragments.

In this file I switch openPage to getPageIndex and getCategoryIndex, keeping the defaults of 1 and 0. I replace the 1000 with ZeusCmdIDs.ZeusCmdID_Update, which means adding that import. Its value needs checking so that it is really 1000, otherwise the update check changes. I'm renaming in place rather than adding new methods beside the old ones, because keeping the generic names would leave the misleading API alive. Nothing needs a new test beyond confirming the build passes and that openPage still picks the same tab and sub-tab for a known page and category.